The notification details screen has three problems. A delete still in progress when the user leaves the app is silently dropped. The server may delete the item, but the list is never updated, the loading state is never cleared, and on return the user is left on a screen for a notification that no longer exists. Tapping the banner opens the item's landing page instead of the banner's own link, and crashes when the notification has no message. Links in the description are not made clickable. Deletes should finish and close the screen, and the banner and description links should work.

Today every network call on this screen goes into one `mCompositeDisposable`, which is cleared in onStop and disposed in onDestroy. For read and star calls that is acceptable: if the screen stops, their results can be thrown away. Delete is different. `deleteNotification` shows loading through `markDeleting` on subscribe and hides it only in the response or error path. If the user backgrounds the app mid-request, the clear in onStop cancels the subscription, so neither path runs. The server may still have removed the item, but `updateNotificationRemoved` is never called, the loading state sticks, and the screen never pops.

I want delete results to outlive onStop without changing what happens to read and star. So I am giving delete its own `CompositeDisposable` that onStop does not touch and that is disposed only in onDestroy, next to the existing one. I could stop clearing the shared container in onStop, but that changes read and star behaviour I have no reason to change. Moving delete into the view model is a bigger restructure than this needs. With a separate container, the doc comments on both fields and on `deleteNotification` have to be updated: the old comment about delete being dropped on stop is no longer true, and a delete now loses its result only if the fragment is destroyed first.

Once the result can arrive after stop, calling `onBackPressed` directly is risky, because the fragment's state may already be saved and navigating then could throw or be lost. So on success I still update the view model straight away, record the deletion in a flag, and navigate only if `isStateSaved()` is false. In onResume, if the flag is set, I post `onBackPressed` to the view so it runs after resume finishes instead of during the lifecycle callback. There is a window after onPause but before state is saved where the direct call still happens, and that seems fine. The flag is plain in-memory state, so it probably does not survive process death. In that case the fragment is rebuilt and the delete result is gone anyway. The view should exist in onResume, so `getView()` is expected to be non-null there.

The banner handler checks that the banner has a non-empty URL link but then opens `getLandingPageUrl()` with `getMessage().getTitle()`. That is the wrong target, and it throws when the message is null. I will open the banner's own `getUrlLink()`, use the message title when there is a message, and pass an empty string otherwise.

For the description, `setAutoLinkMask` only affects text set after it is called. Right now it is set after `setText`, so nothing is linkified. Moving `setLinksClickable` and `setAutoLinkMask(Linkify.ALL)` ahead of `setText` fixes this. One thing still needs a look: autolinking may replace the spans that `Html.fromHtml` produced for explicit anchors, which could affect HTML links.

Tests should cover a delete that completes after the fragment has stopped. It should still call `updateNotificationRemoved`, not navigate while state is saved, and then leave the screen once resumed. A delete that completes while resumed should leave immediately. Destroying the fragment should cancel a pending delete. A banner tap with a null message should not crash and should open the banner link. A description containing a plain URL should end up with a clickable link.